The log-checking helper that reads Robolectric's captured logs for the ad log tag lives privately inside the slot settings test. I now want the video loader tests to assert that loads, video events and clicks are reported as stats log lines. The other test classes need the same check, and clearing the captured logs between scenarios should happen automatically with the shared test reset, not by hand in each test.

Today SlotSettingsTest has a private static `logged(String)` that walks `ShadowLog.getLogsForTag(AdLog.TAG)` and looks for an exact message match. Its `setUp` calls `ShadowLog.clear()` right after `AdTestState.reset()`, and the admob test device id test clears again by hand before its second scenario. AdmobVideoLoaderTest has no way to check logs, and I want it to check that a loaded, tapped and fully played video logs lines such as "stats load sid=7 code=200 loadTime=0" and the video event and click stats. Copying the loop into that test class would leave two copies of one helper. AdTestState is already the shared fixture every test resets through, so the helper and the clearing both belong there.

I move `logged` into AdTestState as a package-level static and put `ShadowLog.clear()` inside `reset()`. Then every test that resets starts with an empty log, and a mid-test reset also clears old log lines. Because of that, the manual clears and the ShadowLog import in SlotSettingsTest become redundant, and its assertions call `AdTestState.logged`. Order matters: `reset()` clears the logs before the next `start`, so logs from the first scenario cannot satisfy the second scenario's assertion. The existing assertFalse on "network-device" only stays meaningful because the log is empty at the start of the test. The new loader test should check each stat line by exact text.